The view binding classes, ItemPopupAboutMeBinding among them, are built on an interface called a_2 and a child-lookup helper called b_2.a from a package named j1. It is unclear what these names mean. The bindings should use the standard AndroidX view binding interface and lookup instead, so the code is readable and matches what the rest of the Android tooling expects. Behaviour must stay exactly the same.

Today ItemPopupAboutMeBinding implements a_2 and looks up itemNameView, ll_about_me and message_number_rd with b_2.a(rootView, id). Each result is cast, and a null result breaks out of the labelled missingId block so that bind can report the id that was not found. The names a_2 and b_2 say nothing about what they are. Their use here probably matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports to those, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are, so a required child that is absent still throws rather than giving back a half-filled binding. A red dot of the wrong type still raises ClassCastException.

The same swap has to happen in every other binding class that uses a_2 and b_2, for example the wallpaper footer, UnlikeReason10Binding, the subscribe item and the title box card. Once no binding uses the j1 types any more, I still need to check whether anything else depends on them before they can go. The androidx.viewbinding artifact has to be on the classpath of each module. A test should inflate item_popup_about_me and check that all three fields bind and that getRoot returns the LinearLayout. It should also remove a required child and check that the exception names the missing id.